Our base activity calls the status-bar and toast helper libraries through opaque short names (`i_2.a0(this).A()`, `ToastUtils.m().r(...)`, `ToastUtils.v(msg)`). These names don't match the libraries' public API. The code is hard to read and probably won't build against the library versions we declare. The same naming problem affects the Bluetooth code and logging calls elsewhere. Every screen depends on this class, so it needs to build cleanly and read clearly. Behaviour must stay the same:
- Toasts stay centred, with a black background and white text.
- Screens without a toolbar still get immersive bars.
- Screens with a toolbar still get a dark status-bar font.

Today `onCreate` sets up the default toast look through `ToastUtils.m()` with the one-letter methods `r`, `q` and `s`. `r` takes (17, 0, 0), and the comments say `q` sets the background colour and `s` the text colour. For screens that don't need a toolbar, it calls `i_2.a0(this).A()` and returns. Otherwise it inserts the toolbar, then builds an `i_2` instance, calls `V(true)` and `A()`. The error observer shows messages with `ToastUtils.v(msg)`. None of these names are what the ImmersionBar or utilcode libraries document. So the class is unreadable and probably fails to compile against the real artifacts.

I will call the documented API directly:
- `ImmersionBar.with(this)` with `init()`, plus `statusBarDarkFont(true)` on the toolbar path.
- `ToastUtils.getDefaultMaker()` with `setGravity`, `setBgColor` and `setTextColor`.
- `ToastUtils.showLong(msg)` in the error observer.

I could keep the short names behind a small wrapper, but that would only hide the mismatch. The real names are self-explanatory, so there is nothing to wrap. I keep the arguments exactly as they are, including the gravity value 17, so the toast style doesn't change. For the error toast, I read the short-named call as the long-duration variant. In the write callback, the other short call maps to `showShort`, which supports that reading.

The same renaming has to happen in the Bluetooth classes. Callbacks there become `BleWriteCallback`, `BleScanCallback`, `BleConnectCallback` and so on, and utilcode's logger becomes `LogUtils`, imported as `q` so the existing log lines still work. Any remaining files that use these short names still need a look. To check, the project should compile. On a screen without a toolbar the bars should still be immersive, and on a toolbar screen the status-bar font should be dark. A triggered error should show a long, centred toast with a black background and white text.